The SMS OTP step of the PIN code screen misbehaves in a few ways. After a new SMS is requested, the "PIN expired" label can stay visible. When the screen reopens after the app was killed mid-countdown, the resend state can be shown wrongly. The resend countdown can keep running after the screen is destroyed. A failed SMS request is logged to analytics as an Email OTP. The SMS title text may break when profile information is missing. The screen should show consistent state, clean up its timers and report the right OTP method.

In `onDestroy` the fragment hides the keyboard and cancels `smsCountDownTimer`, but it leaves the resend OTP countdown running. Its ticks can then touch views of a fragment that is gone. I call `stopResendOTPCountDown()` there, next to the SMS timer cleanup. I still need to check that it is harmless when no countdown has started. In the restore path, when `KEY_TRY_SMS_COUNT_TIME` holds a positive value, `countDownRunAfterKillApp()` runs first, then `updateUI(false)` and the label visibility changes. Anything the countdown sets up front is probably overwritten by those calls. I move the countdown call to the end so it gets the last word on the labels.

In `onRequestPinViaSMSSuccess` the code calls `updateUI(false)` and starts the countdown, but never hides `lblPinExpired`. An expired label from an earlier attempt therefore stays on screen beside a fresh code. Hiding it right after `updateUI(false)` matches what the restore path already does. In `onRequestPinViaSMSFailed` the "Viewed OTP Verification Page" event is sent with "OTP Method" set to "Email". That looks like a copy-paste slip, since this is the SMS path, so it becomes "SMS".

`updateSMSOTPMessage` sets the title to " " when `profileInfo` is null. It then casts the text to `Spannable` and styles substrings found with `indexOf`, which only works on the text that `getSecureTextEntrySMS` builds. I could guard each span call, but it is simpler to skip the whole block when `profileInfo` is null and leave the title as it is. Tests should check that `lblPinExpired` is gone after a successful SMS request, and that a restored countdown shows its labels after `updateUI`. They should check that the failure event reports "SMS", that destroying the fragment stops both countdowns, and that a null `profileInfo` does not crash the title update.